The draft sync network communicator needs to match the shared communicator contract, which is being tightened so that the Retrofit interface type it accepts is non-nullable. The readiness check and service initialisation must keep overriding that contract and behave exactly as they do today.

In this class, isRetrofitServiceReady and initRetrofitService take an unbounded type parameter T with a Class<T>. Readiness is retrofitInterfaceType.isInstance(draftRestService), so it stays false until the service is built. Initialisation fails fast unless the requested type is assignable from DraftRestService. The contract these methods override is probably moving to T : Any, since every sibling communicator is getting the same bound. Kotlin requires an override's type-parameter bounds to match the declaration exactly. An unbounded T would then no longer override the method and the build would break.

The fix is to add the Any bound to both methods and leave the bodies alone. A Class<T> is never a nullable type anyway, so nothing real is lost. The isInstance and isAssignableFrom logic needs no change. Every other implementer needs the same bound, including the other draft sync communicator with the same name. Tests should pin down three things: readiness is false before init, init rejects a foreign interface type, and readiness is true after init with DraftRestService.